Several methods are named for things they do not do. The worst is applyGradient, a name shared by unrelated methods across the board, score board and piece classes. On the piece board it plays a flip sound chosen by count. Rename these methods to describe their behaviour, so callers and maintainers can read the turn and sound flow without guessing.

On the piece board, applyGradient switches on flipCount, which flipAround resets on each move and adds to as pieces flip. Counts 0 to 7 each get their own scale sound, and any larger count plays the last one. flipAround calls it only when the game's input is enabled. The name suggests a visual effect, and the same name in BoardGrid means a staggered fade-in and in ScoreBoard a position reset. That makes the call sites in GameManager, and GameManager's own clearHighlights, misleading. I am renaming it playFlipSound and leaving the body alone.

The comment in flipAround that explains the reset has to name the new method. GameManager's wrapper, which PlayScene calls when a spriteForDuration event comes in, takes the same name so the chain reads straight through. I am renaming rather than adding aliases, because the old names would stay confusing. Behaviour should not change: the same sounds should play for the same flip counts.